The icon-and-text button brick does not compile. It imports Picasso from a package that does not exist, and it calls a colour-darkness helper that the project's ColorUtils does not provide. The brick needs to build again and keep choosing the dark or light overlay from the server's background colour.

IconTextButtonBrick imports Picasso from com.squareup.loader, but the library lives in com.squareup.picasso. A sibling brick with the same wrong import needs the same fix. The brick also calls ColorUtils.isDark(d.bgcolor). The util class in com.symetia.products.telstraone.util is new, and its only method is isDarkColor(int). That method returns true when the support library's calculateLuminance is below 0.5. So I point the call at isDarkColor rather than adding an isDark alias, which would leave two names for one test.

The overlay logic stays the same. Both branches still set both overlays, so a recycled holder always gets exactly one overlay visible. Luminance at exactly 0.5 counts as light. A test should pin down that near-black colours select the dark overlay and near-white ones the light overlay. It should also check that rebinding a holder from dark to light flips visibility. Other callers of isDark probably exist and need a look.